Several fields in BaseCanvas have names that say the wrong thing: elapsed actually holds the current menu screen, pendingKey holds the game mode, offsetX/offsetY hold where the pause menu resumes, and defaultState/hintLevel are key-state thresholds. Rename them to match their real roles so the code and the tests read correctly.

In BaseCanvas, elapsed is not a time counter. GameScreen switches on it to choose the menu screen (0, 1, 4, 16, 17 and so on). pendingKey takes codes like -1, -2, -4 and -5, which mark play, menu, paging and game-over modes. offsetY and offsetX are saved and then copied back into elapsed and pendingKey when the pause menu resumes. defaultState is the threshold keyStates are compared against to detect a press, and it starts at keyClicked. I'm renaming them to screen, gameMode, resumeScreen, resumeMode, pressedLevel and heldLevel. heldLevel only follows the pattern, and I should check its uses before settling on it.

This is a rename only. Types and initial values stay the same: -3 for the mode, 0 for the screen, keyClicked and 1 for the two levels. Every use in GameScreen must be updated. The test harness reads fields by name through phone.i("...") strings, so MissionTest and Phone need their strings changed too, or they fail at runtime and not at compile time. Other subclasses probably need a look as well. The existing tests already pin the behavior: screen numbers after SELECT, gameMode -2/-1 across pause and resume, and -5 on game over.